The reveal step of the access success sequence runs its fades through a bundled animation helper whose classes and methods have unclear names (fe, me_2, a, a_4, d). This makes the code hard to read and keeps an extra dependency alive. The reveal should use the platform's own animation framework, with the same three fades and the same 200 ms timing.

Today RevealAnimationRunnable makes contentView and iconTop visible. It then builds a set from the fe helper with three me_2 alpha animators. contentView and iconTop fade from 0 to 1, and fadeOutView fades from 1 to 0. The set gets a 200 ms duration and is started. The method names are unclear, but the nearby fragment code uses me_2 the same way. There, a(...) creates the animator, a(long) sets the duration and d() starts it. So fe probably plays its children together, a_4 sets the duration and d() starts.

I'll switch to android.animation.AnimatorSet with playTogether, setDuration(200L) and start(), and build each fade with ObjectAnimator.ofFloat. The property names and values stay the same. I'm not wrapping the helper in a small adapter, because sibling classes in this package are moving straight to the platform animators too. That lets the helper imports go away once nothing else uses them, which still needs a check across the project. The setVisibility calls and the ordering stay as they are. A test should confirm that after the runnable runs, both views are visible and the set holds three 200 ms alpha animators with the same start and end values.